ContactsFragment passes its argument to BottomSheetFragment under a hand-typed "loading_type_policy" string. It silently breaks if the two sides ever disagree on the key. The fragment should use the key the dialog package itself defines, so both stay in sync.

Right now loadUrl builds the bundle with bundleOf("loading_type_policy" to TermsType.ContactTerms(content)), sets it as the arguments of a new BottomSheetFragment, and shows it. The literal only works as long as BottomSheetFragment reads exactly that string. If the key changes on the dialog side, the sheet probably gets no TermsType and the contact terms never load, with no compile error. The same cleanup is going on in the phone flow, where "nr_phone" and "requestNrPhone" are being replaced with named constants.

The fix is to import LOAD_TYPE from com.belvatra.md.ui.dialog.terms next to TermsType and key the bundle with it. That is better than keeping a private copy of the string here. I still need to check that LOAD_TYPE equals "loading_type_policy", or that BottomSheetFragment reads LOAD_TYPE. Other callers that open this sheet with the raw string should switch too. A test should open the sheet from ContactsFragment and check that arguments under LOAD_TYPE hold ContactTerms with the given content.